The wallet's shared HTTP helper is still called `HttpClient2`, a name that says nothing about its role and suggests a leftover second version. Give it a clear, descriptive class name and update every caller in the wallet code, including the bind-card withdraw fragment, so the build stays consistent.

Today `BindCardWithdrawFragment` imports `com.valvifen.wallet.HttpClient2`, builds one around `withdrawActivity` after `restartProgress()`, and posts the deposit request with a `WithdrawCallback`, which dismisses the progress on both paths. The same helper is used as a superclass by `PayOrderNoProvider` and instantiated in request, account, bill, password and pay code. The only problem is the name. I am renaming the class to `ApiClient` rather than wrapping or subclassing it, because a thin alias would leave two names for one thing.

Every import, constructor call and `extends` clause has to move together, or the build breaks. The class file itself also needs renaming, and other callers may exist, so that needs a look. In this fragment I keep the local variable `httpClient2` so the edit stays small. Its constructor argument, endpoint, params and callback stay as they are, so behaviour should not change. A compile plus an existing withdraw-flow test is enough to confirm the post still goes out and the progress is still dismissed.